Several test classes each carry their own private copy of the same lookup: find the calendarNames resource row for a given month and day, then return the names in one calendar's column. The copies differ only in how they pick the date and the column, and they hard-code the magic column numbers 21 (US) and 4 (LV). Expected name-day values should come from one shared helper in the test support code, with the calendar columns named. That way a change to the array's layout or to the lookup rule needs fixing in only one place.

Today the list activity test has a static usNames(month, day). It builds a "MM/DD/" prefix, scans R.array.calendarNames for the row that starts with it, splits the row on "/" and trims column 21. It throws an AssertionError if no row matches. WidgetsTest has the same loop, keyed by days from today through TestSupport.date. DBMSTest's todaysNamesInArray takes a column and builds the prefix from Calendar. NearestNamedaysFragmentTest's firstNameOfRow hard-codes column 4 and also takes the first comma-separated name. So there are four loops, two magic numbers, and two ways of working out "today plus n days".

I'll put the lookup in TestSupport. calendarNames(month, day, column) takes a 1-based month and day and keeps the existing prefix, split and error behaviour. calendarNamesIn(days, column) works out the date through TestSupport.date(0, days) and parses the month and day from it. Routing every caller through date() means the widget, DBMS and fragment tests all use one date calculation instead of mixing raw Calendar arithmetic with the formatted-string path. I'll name the columns with constants LV = 4 and US = 21 next to the helpers, so callers say which calendar they mean. I'm keeping the column as a plain int rather than adding an enum. That stays close to how the arrays are indexed and keeps the signature simple.

In this file I drop usNames and pass explicit dates to calendarNames with US: today's row, the 1st and 28th of the next tab, and 9/2 for the "ingrid" search and the edit dialog. Index arithmetic has to line up. The tab index is 0-based, so the month argument stays month + 1 and next + 1. The day is already 1-based. The other tests change to match: WidgetsTest's usNameIn and today-widget assertion, DBMSTest for US and then LV after switching the preference, and firstNameOfRow keeping its split(",")[0]. Some imports in those files may become unused, probably Calendar, App and R, and need a look.

This is a refactor of test code only, so every assertion should compare the same strings as before. The failure mode should stay the same too: an AssertionError naming the missing prefix. A mistake would show up as wrong expected values, such as an off-by-one month or the wrong column. To catch that, I want the existing suites to pass unchanged, including the LV branch in DBMSTest, which checks that the column argument is actually used.